The profile lookup is keyed by the `u_id` column, yet its parameter is called `userLogin` in both the DAO interface and its implementation. That invites callers to pass a login name, which silently returns no profile. The parameter should be named for the user id it really takes.

Right now `getProfile` runs "SELECT * FROM profile WHERE u_id = ?" and binds the argument as a string. If the argument is null it binds NULL, which never matches, so the LiveData holds null. The query matches on the id column, so passing a login would also find nothing. Only the name `userLogin` suggests otherwise. I am renaming rather than changing the query, because matching on `u_id` looks like the intended behaviour, and the fix is to make the contract honest.

The rename goes in three places that must agree: the `@Query` placeholder `:userLogin` in the interface, its method parameter, and the implementation's parameter, null check, bind call and comment. If the placeholder and the parameter name drift apart, the query would probably fail to compile. Behaviour stays identical, including the null-binding path. A test should insert a `User`, call `getProfile` with its id and get it back, and check that a null argument yields null. Callers still need a look to confirm they pass ids.